The export-template dialog relies on helpers with unclear names for its pairs and null checks: a pair type `n_2` read through `c()` and `d()`, and a checker `k_2` with one-letter methods `f` and `e`. Nobody reading the dialog can tell what these calls do without opening those classes, and other dialogs and tutorial screens have the same problem. I want the dialog to use the standard Kotlin runtime's pair and null-check calls under their usual, self-describing names. Its behaviour must not change: the same placeholder buttons, the same insertion, the same check messages.

Right now `ExportTemplateDialog` builds seven pairs, each linking a placeholder `TextView` to a token such as "%task", "%details" or "%subtasks". It passes them to `bindPlaceholderButtons`. That method takes the first element with `c()` to attach a click listener. `insertPlaceholder` takes the second element with `d()`, adds a space, and writes it over the current selection, with the selection start clamped to 0. Every entry point also checks its arguments through `k_2.f`, and the result of `findViewById` through `k_2.e`, using message strings such as "$pair", "this$0" and "view.export_template".

None of this is wrong at runtime. The problem is readability. `n_2`, `k_2`, `c`, `d`, `f` and `e` say nothing about what they do, so a reviewer has to go and look them up. From how they are used, `n_2` is probably a plain two-element pair, and `f` and `e` are probably the parameter check and the expression-value check. The Kotlin standard runtime already provides these as `kotlin.Pair`, with `getFirst` and `getSecond`, and as `kotlin.jvm.internal.Intrinsics`. Switching to those names makes the code read as it behaves.

I could instead rename the members of `n_2` and `k_2` where they are declared. That would leave two project-local copies of library types for no gain. The neighbouring files are moving in the same direction: `RateAppDialog` and the tutorial fragments are also moving their checks to `Intrinsics`, and the tutorial fragments are replacing calls like `e0()`, `l2()`, `m2()` and `X()` with `getContext()`, `requireContext()`, `requireView()` and `getActivity()`. This dialog should follow the same pattern.

The mapping has to be exact, so I will map by role, not by guessing from the letters. Each `f` call checks an incoming parameter, so it becomes `checkNotNullParameter`. The single `e` call checks a value returned by `findViewById`, so it becomes `checkNotNullExpressionValue`. All message strings stay word for word. `c()` becomes `getFirst()` and `d()` becomes `getSecond()`. The `@SafeVarargs` generic signature keeps `? extends View` as its first type argument. `insertPlaceholder` keeps taking a raw `Pair` and keeps casting the second element to `String`, so its behaviour is unchanged. I leave the selection clamping and the dismiss-then-save order in `onExportClicked` alone, because they are outside this rename.

Other code may still depend on these names. `n_2` and `k_2` are probably used in files I am not touching here, so I need to search for their remaining imports before I consider removing those classes. I also need to confirm that the Kotlin standard library is on this module's classpath. The other files importing `kotlin.jvm.internal` suggest it is, but a build will settle the question.

A test should open the dialog and tap each of the seven placeholder views. Each tap should insert its token followed by a space over the selection. When there is no selection, the token should go in at position 0. The cancel and export buttons should dismiss the dialog as they do now. A unit check that calls `insertPlaceholder` with a null pair or null edit text should still throw, naming "$pair" or "$templateView".